Each Robolectric test class in the suite names the application to run under itself, so the choice is repeated in every file. The tests should instead take the application from one shared source, so changing it later does not mean editing every test class.

Right now NetworkLayerTest, DbStoresTest, SmsFlowTest, HarassmentDefenceTest and CardsTest all carry `@Config(application = MainApplication.class)`. In these test files, `MainApplication` and `org.robolectric.annotation.Config` appear to be imported only to support that annotation. The tests get their context through `RuntimeEnvironment.getApplication()`. Without the per-class annotation, Robolectric falls back to the application declared in the manifest, or to any project-wide Robolectric setting. That gives one place to decide what the tests boot.

I could keep the annotation and point it at a test subclass. That would still repeat the same line in every class, which is the thing I want to get rid of. So I am dropping the annotation and both now-unused imports from all five classes together, to keep the suite consistent.

I still need to check three things. First, whether any test casts `getApplication()` to `MainApplication`. Second, whether any test depends on initialisation done in that class. Third, that the resolved application really is what the project now declares.

For verification, the whole suite should pass unchanged. A small check on the runtime class of `RuntimeEnvironment.getApplication()` would pin down which application the tests actually boot.